The sleep timer dialog no longer builds against our shared dialog, popup and skin libraries, whose APIs were renamed. The dialog's content creation, theme hooks, the "after timer" popup menu and its theme color lookups still use the old package, class, method and getter names. The dialog needs to compile and behave exactly as before: same wheel styling, time-select and button backgrounds, disabled start button, and a popup that still highlights the current after-timer choice and saves the user's pick. Otherwise the app doesn't build and users lose the sleep timer.

Right now SleepDialog extends BaseDataDialog and overrides createContentView and applyThemeAttr. Its inner SleepPopupMenu extends BasePopupMenu from the popup package and overrides createItems, onItemPicked, styleItem and getPopupAnimation. It builds entries with MenuItem.of, reads them back with getTextRes, and closes with dismissPopup. The theme code reads getSelectedTextColor, getHintColor, isDark, getButtonColor and getAccentColor from SkinTheme. The sibling dialogs and ActivityEdit are being moved to new names in the same pass. That tells me these are renames in the shared layer and not behaviour changes I should redesign around.

So the cause is API drift, and the fix is mechanical. The hooks become onCreateContentView and applyTheme, with the super call updated too. The popup base becomes MenuPopup in basepopup, with PopupItem.create, getTitleRes, getMenuItems, onMenuItemClick, bindTitle, getAnimationStyle and dismiss. I could wrap the new API in local adapters that keep the old names. But every other caller is being switched directly, so an adapter would just be a second vocabulary to maintain. I'll follow the same mapping the other files use.

The theme getters are where I need the most care, because a wrong mapping compiles and still looks wrong. I'm following the same correspondence LrcNetSaveDialog uses. getSelectedTextColor becomes getTextColor and getHintColor becomes getItemTextDisableColor for the wheel. isDark becomes isCustomizable for the translucent black-versus-white overlays. For the selector press color, getButtonColor becomes getPressedColor. getAccentColor becomes getKey, both for the start button and for highlighting the selected popup entry. The isCustomizable substitution changes the name of the condition guarding the 0x0D000000 versus 0x0DFFFFFF choice. I should probably check that it is true for the same themes isDark used to be, since the two names don't obviously mean the same thing. The 153 alpha on the disabled start button and the 0x1AFFFFFF press overlay stay as they are.

For edge cases, the @Override annotations are my safety net. Any hook I miss renaming will fail to compile instead of silently turning into a dead method that the base class never calls. That matters most for bindTitle and getAnimationStyle, where a miss would quietly lose the selection highlight or the EditMorePopupAnim style. getMenuItems still returns a raw List, now holding PopupItem. I'll leave that as it is and only check that the base type's signature accepts it. In onMenuItemClick, dismiss has to run before the preference write, as before. The two branches still map sleep_stop_playing to 0 and sleep_exit_player to 1 via setAfterTimerOperation.

Beyond this file, other dialogs and activities using the old names are being converted alongside, including the BundleUtil and task-loading renames in ActivityEdit. I should also search for remaining references to the popup package, applyThemeAttr and the old SkinTheme getters, so nothing still pins the old API.

A test should open the sleep dialog under a light and a dark skin and confirm a few things. The wheels show bold, three visible items, with the selected and unselected colors from the new getters. The time-select and cancel backgrounds match the previous look, and a disabled start button shows the key color at reduced alpha. For the popup, picking each entry should store 0 or 1 and dismiss. Reopening it should color the stored choice with the key color and the other entry with the normal text color.